In the FCDService foreground notification code, the Notification.Builder is held in a variable called `not`. That name reads like a boolean negation or a typo, which makes the method harder to follow and invites mistakes when someone edits it. The variable should get a clear name. The notification itself must stay exactly as it is.

The method that starts the foreground service creates a Notification.Builder named `not`. It sets the small icon, the ticker text and the time. On Android O and later it also sets the "services" channel id. It then adds a content intent that opens MainActivity with the SHOW_FCD_SETTINGS extra, sets the title and text, builds the notification and passes it to startForeground with id 1. Everything works. The only issue is the name `not`, which looks like a logical operator when you scan the code. I'm renaming it to `builder`, which is the usual name for this pattern and doesn't clash with the `notification` local that holds the result of build().

This is only a rename of a local variable, so nothing outside the method is affected and the calls keep the same order and arguments. I'll check that no other local or field in the method is already called `builder`. No new test is needed. The existing behaviour (channel id on O and later, the intent extra, the foreground id) should work exactly as it does now, and a successful build is enough to confirm that.